Two things go wrong in the video player once you move between videos. When you like or unlike a video after stepping forward or back, the liked state is written against the video the player was first opened on, not the one on screen. The heart then shows the wrong state when you return to a video, and a tap can do the opposite of what it shows. Also, a video opened from a share link has no list behind it, yet when it plays to its end the countdown still tries to move on to a next video. Each video should keep its own like state, and a lone video should stay put at its end.

In the like and unlike response handling of VideoDetailsFragment, the list entry is updated through arrPositon. That applies to vdoList.get(...).setIsLiked, arrlist.get(...).setIsLiked on the like branch, and the notifyItemChanged calls on both adapters. arrPositon is probably the index the player was opened at. Once the forward or backward buttons have moved currentPosition, the flag lands on the wrong item. When setUpdatedData later redraws the heart from the list, it shows whatever the opening item was given. So the fix is to use currentPosition in those places, because that is the item the user actually tapped.

The second problem is in waitForNextVideo. After counting the bar to 100, the runnable hides the thumbnail and the wait bar, then increments currentPosition without any bound. It calls videoView.reset and setUpdatedData, and a comment there notes that setUpdatedData and setUpNextData index the lists with the new value. For the last item in a list, or for a video opened by share link with no list, that probably indexes past the end. I could stop the countdown from starting at all in those cases, but then the end-of-video path would need to know about list bounds somewhere else. The simpler choice matches the forward button's rule: after the bar is hidden, return when currentPosition + 1 >= maxVideoPos. The handler callback is already removed by then, so nothing runs again, and the player just stays on the current video. I am assuming maxVideoPos is small enough without a list that the check holds. That is the part I still need to confirm.

There is one edge I want to keep in mind. The unlike branch for arrlist only calls notifyItemChanged and does not set the flag. I am not reworking that path here, so the tests should go through the vdoList or arrlist flows that the studio list actually uses, and they should not claim more than the fix gives.

The existing test liked and unliked video 4 in place, and that can never catch the index bug. I am restructuring it. First, like video 4 and check that the heart shows heartwhtfill and the server records the like. Then go forward to video 5 and check that the same heart view shows heartwht. Like and unlike there, with the count going up by one and back, and the DAO and server agreeing each time. Then go back with btn_backward and check that the heart is filled again. One more tap must unlike video 4 on the server and remove it from favVideos. That last tap is the real proof: with the wrong index, the heart would show the stale state and the tap would send the wrong request. I hold the heart view in a local, since the fragment reuses the same view across videos. The like count check moves to video 5, after navigating.

For the share link test, I am extending it and renaming it to say the video stays at its end. After the comment checks, dismiss the sheet and advance the main looper by VIDEO_MS plus 6000 ms. That covers playback plus the roughly 5 second countdown described in the method's comment. Then assert that the fragment is still on top of the linked activity and that txtSubcat still reads "Roots live". Before the fix, this would fail or crash when the runnable moved past the end.

I am also updating the javadoc on waitForNextVideo to say it only moves on when there is a next item, and replacing the old warning comment with the check itself.